Two customer offer objects loaded for the same row should count as equal and share a hash code, but only when both point at the same offer. Otherwise sets and maps of customer offers either keep duplicates of one row or merge entries that refer to different offers.

I am not sure what CustomerOfferImpl's equals and hashCode do today. They probably fall back to object identity, so a copy with the same id is not equal to the saved instance. Or they compare the id alone, so the copy stays equal after its offer changes. Either way, the contract I want is this: the same id and the same offer make the objects equal with matching hash codes, and a different offer breaks equality. I plan to compare the id and the offer through their getters, using instanceof rather than getClass, so that persistence proxies still match.

For the hash code, the id alone is enough and keeps it stable. An unsaved instance with a null id should probably fall back to identity. One edge case needs care. Two fresh OfferImpl instances may both have null ids, and they must not count as the same offer. So I need to check how OfferImpl.equals treats a null id. The test in OfferInfoTest covers the equal and the unequal case.